The binding class for the weather tab fragment stores the three views it puts click listeners on in fields named only by long numbers (view2131296392, view2131299376, view2131298207). Nothing in those names says which view each field holds. A reader of unbind() has to trace back through the constructor to learn which listener is being cleared. The wanted outcome is that each of these fields carries a readable name taken from the view it holds. Binding, click handling and unbinding must behave exactly as before. The same cleanup is wanted across the sibling binding classes.

The constructor finds app_progress_framelayout, weather_city_box_layout and port_layout, and casts each one into its field on the target. It stores each view in a private View field and attaches a DebouncingOnClickListener. At the end, unbind() uses those private fields to detach the listeners and null them. The comments explain why this works: the target's own references are already nulled by that point, so these fields are the only way to reach the views. The logic is fine. The trouble is the field names: a bare numeric string gives no hint of the view, and the same number shows up in other binding classes.

I am naming each field after the resource id it was looked up with, converted to camel case. That gives appProgressFramelayout, weatherCityBoxLayout and portLayout. I considered reusing the target field names instead. That would give weatherPortLayout for port_layout, and it would not work for classes like MoreActivity where the binding has no target field at all (the lookup string there is just "method 'tanSuoClick'"). Basing the name on the id works the same in every class. It also gives the same name in both weather fragments, which matches the comment in the detail fragment that the field name carries the view's resource id.

I checked for collisions. The new private fields share names with target fields such as weatherCityBoxLayout, but every target access is written as target.something, so nothing is shadowed. The constructor's locals are view, target and source, and none of them clash. The order inside unbind() stays the same: the target fields are nulled first, and then the listeners are cleared through the renamed fields. The same rename applies to the detail fragment, MoreActivity, WeatherShopPreviewLayout and the grid and official item layouts. Any other binding class still using numeric names probably needs the same pass.

This is a rename only, so a test should pin down unchanged behaviour. After binding, a click on each of the three views should reach its handler, such as onWeatherCityBoxLayoutClick and onPortLayoutClick. After unbind(), each of those views should have no click listener left.